The Near hub screen's class is called ChatFragment. That name no longer fits, because the screen hosts the whole hub: peer lists, public profiles, voice notes and media sending, not just a chat. It should carry a name that says it is the Near hub screen. Every helper that holds or calls the screen, such as the profile updater, should follow. Behaviour must stay exactly the same.

ProfileScreenUpdater keeps a reference to the hub screen, typed as ChatFragment. It runs on the UI thread after a profile lookup. When a PublicProfile is present, it sets the static profileKey to the userId, clears hubContent and rebuilds it with the header and card. Otherwise it shows the result message as a toast, clears profileKey and calls onRefresh. The screen class is being renamed to NearHubScreen to match what it actually is. In this file that means the field type, the constructor parameter, the local in run(), and the two static profileKey accesses all switch to the new name. The logic does not change, including the order that matters here: profileKey is assigned before the hub content is rebuilt.

I am doing a real rename rather than a typealias or a thin subclass that keeps ChatFragment alive. A leftover alias would keep the misleading name around and split the static state across two names. The rename has to reach every collaborator in the same step, or the build breaks. That includes ProfileLookupCallback, which builds this updater, plus PeerSelectListener, ThreadResultHandler, NearIdAction and the kind-specific casts and comments in NearUiRunnable. Any other references, such as layouts or manifests that name the class, still need a look. The tests should confirm nothing changed in behaviour: a profile sets profileKey and replaces hubContent, and a null profile toasts, clears the key and refreshes.